When a folder is opened in the file browser, its contents are read on a background thread while the list on screen can still be drawn. The rows shown during that time can be wrong or fail to draw. The list should stay consistent while a folder loads, then show the new folder's entries.

Right now the worker thread calls showFileList with mFileList itself, so the list backing mArrayAdapter gets refilled off the main thread. Only afterwards does it post to mHandler. Meanwhile the ListView may call getView on the main thread. It then reads a list that is being cleared and appended to concurrently, which can return missing or mismatched entries, or throw. Moving only the notification to the main thread is not enough, because the adapter's data must also be mutated only there.

So I read the folder into a fresh local list on the worker thread. Then in runOnUiThread I clear mFileList, add all the new files, call notifyDataSetChanged, and still send the empty message to mHandler, so whatever that handler does probably still happens. I keep a separate list instead of copying under a lock, because the adapter does not lock. A test should open a folder with fewer entries than the one shown, force getView on every row once the read is done but its message to the main thread is still pending, then check that an expected entry like notes.txt appears.